The Robolectric tests each carry their own copy of the fake-server plumbing. One package has its own starter, another has a different one, and the user and wallet tests inherit sign-in and polling helpers from a base class. The copies disagree on names and signatures, and a fix to one does not reach the others. I want a single shared helper for starting and stopping the fake backend, signing in, opening activities and waiting on conditions. Every test suite should call that helper, and the behaviour the tests assert should not change.

Today these tests reach the same fake backend by several routes. WebScanLogTest uses a helper from the find package for start, stop, open and await. HHCreateTest uses its own CServer for start, stop and waitFor. UserScreensTest and WalletTest extend ATestBase and call an unqualified waitFor and signIn, probably inherited from that base. All of these helpers start the backend, log a doctor in, and pump the main looper until a condition holds. They differ in name, in signature and in where they live. That is why a timeout or looper fix made in one place does not reach the other suites.

I am consolidating on one class at the package root, TestServer, that owns the shared operations. In WebScanLogTest this means swapping the qualifier on start, stop, open and await. In HHCreateTest, the start call that takes no argument becomes a start that takes the doctor id 10001. Its waits then go through TestServer.waitFor. For the base-class suites I prefer static imports of TestServer.await and TestServer.signIn. That keeps call sites short and matches how WebScanLogTest already names the operation await. The alternative is to keep forwarding methods in ATestBase, but then two names stay alive for the same thing.

In UserScreensTest every waitFor becomes await, and signIn now resolves through the static import. The tests keep extending ATestBase, because they still use its server field and the tap, str, doctor, app and photo helpers. I still need to check that ATestBase no longer declares its own waitFor or signIn. If it does, the inherited method would win over the static import, and the rename would quietly do nothing. Those declarations should be removed from the base, or at least not overlap with the imported names.

The tricky case is await(() -> false), used in the user fragment test, the business-card flow, the SignAct test and the wallet withdrawal test. The condition is never true, so it is used purely to let pending network callbacks and looper work drain before the assertions. The shared await has to keep the semantics the old waitFor had here. It must run the looper until its limit and then return normally rather than fail. If it threw on timeout, those tests would break even though the app behaves correctly. I need to confirm that in the helper before relying on it.

The other waits are real conditions: server arrays becoming non-empty, act::isFinishing, a specific toast text, an SMS code appearing, an adapter being attached, and a signUrl ending in f123.png. For these the behaviour only needs to match. Poll, advance the looper, and stop once the predicate holds. Because HHCreateTest still calls TestServer.waitFor while the others call await, both names are in use. I should check that they share one polling loop rather than becoming two copies again.

No new tests are needed. The existing suites are the check, and every assertion stays as it is. The user screens should still see 张测试 as the user name. The business-card upload should still produce an http card URL. The password reset should still reject the wrong code with 验证码错误 and then store 654321. Withdrawals, scan flows and consultation creation should pass exactly as before under the single helper. Any flakiness that shows up probably points to a difference in how the old helpers advanced the looper.